The usages preferences panel does not honour whether it is hosted in the Preferences dialog. Anything built during construction that depends on that flag sees the field's default instead of the value passed in. The panel should be built correctly for the context it is created in. With no argument it should behave as the Preferences dialog version.

At present the boolean constructor first calls the no-arg constructor, which runs jbInit(), and only afterwards assigns _isPrefs. So any branch in jbInit() that reads _isPrefs sees the field's default, not the caller's value. The no-arg constructor never sets the flag at all. I will reverse the chaining. The no-arg constructor delegates with true, and the boolean constructor assigns _isPrefs before the try block that calls jbInit(). The existing exception handling, which prints the stack trace, stays as it is. The other order would need a second init pass or a setter called after construction, and that leaves a window where the panel is half built for the wrong context.

While I'm in the layout code I'll add a small static gbc helper that wraps the eleven-argument GridBagConstraints constructor with zero ipadx and ipady. Its comment notes that y = -1 is GridBagConstraints.RELATIVE, meaning the component goes below the one added before it. jbInit() probably switches to it, so I need to check that each converted call keeps its anchor, fill and insets. Callers that use the no-arg constructor should be looked at, since it now explicitly means the Preferences context. A test should build the panel with false and with true and check that the flag-dependent parts differ.